Tests that use the stub server currently point only the API base URL at it. Any test that touches file storage has to separately write the stub's file URL into the app preferences, or uploads and downloads go elsewhere. Every test using the stub server should have both routed to it automatically.

Right now startStubServer starts the server on a free port and writes only base_url into the shell_champions_club_preference preferences. SiteAssessmentTest, HelpVideoTest and two CustomerCallPlanTest cases each follow that call by writing s3_endpoint = server.fileUrl() into the same preferences themselves. That is repeated boilerplate, and a new test that forgets it quietly sends file traffic to whatever s3_endpoint was set before. I'm writing s3_endpoint in the same editor chain as base_url, with one commit, so the two are set together, and updating the javadoc to mention both keys. Then I can drop the per-test writes.

The CustomerCallPlanTest cases don't call startStubServer themselves, so they probably depend on a setup method that does. I still need to check that before removing their lines. The ApiConfig.baseUrl re-read that follows only concerns base_url, so it stays as it is. It would also be worth checking whether anything caches s3_endpoint the same way. The existing upload and download tests should keep passing without their own s3_endpoint writes.